The test class for the mod's account calls mixes Javadoc styles. Its class comment and helper comment sit on a single line, while the rest of the codebase is moving to multi-line Javadoc blocks. Bring these comments in line so the style is consistent and easy to read.

SupabaseClientTest has two one-line Javadoc comments. One sits on the class and says it covers the mod's account calls against the backend replacement. The other sits on the newUser helper, which signs up a fresh account that becomes the logged-in one and returns its id. The same cleanup is being applied to SupabaseClient itself, where comments on ListResult, errorText, rest, list, answerPending, profileId and stripNulls become multi-line blocks. There, a "HTTP" section-divider comment also goes away. I want the test file to follow the same convention rather than stay the odd one out.

This is a formatting change only. I keep each comment's wording exactly as it is and only split it into the opening, a starred text line, and the closing. No code, imports or test behaviour change, so no new test is needed. The existing tests should still pass unchanged. Other files being touched in the same sweep probably need the same treatment, and I'll check them individually.